In the address book screen, the contact data classes store values in fields whose names describe something else. The phone number sits in a field called "name", the carrier text in "number", the phone type label in "key", the MNP flag in "favorite", and a group's info line in "lookupKey". Comments in the activity have to explain the mismatch, and anyone touching the code can easily read or write the wrong value. Each field should be named for what it actually holds. What the screen shows and how contacts are passed between components must not change.

Today the activity builds one group card per contact and fills a string field called lookupKey with a formatted info line made from the name and nickname. getGroupView then reads lookupKey to decide whether the info line goes below the name or stays GONE. The name lookupKey suggests a contacts-provider key, but nothing else stored there. For each phone, the lookup code fills a CarrierUtils.ContactInfo with name holding the phone number, key holding the type label, number holding the carrier text, and favorite set when MNP_DB parses to exactly 1. getChildView then sets typeView from key, numberView from name and carrierView from number, and shows the user-secret icon when favorite is true. A comment block in getChildView explains this mapping and notes that the number is captured for the click listeners.

The problem is only naming, but it is a real hazard. Someone writing a new screen would naturally put the phone number into number and get the carrier label in the number view. I want every field named for its content: infoLine on the group card, and number, carrier, typeLabel and inMnp on ContactInfo. The name field goes away because nothing in it was ever a name. Once the names are right, the explanatory comment in getChildView can shrink to the remark about capturing the number for the click listeners. The MNP_DB comment should mention inMnp rather than favorite.

I could just improve the comments and leave the fields alone, and the existing comments suggest that has been the approach so far. But comments next to the reads and writes in this file do nothing for other users of these classes. Renaming lets the compiler catch every use, which is why I prefer it.

The Parcelable part needs care. writeToParcel and the Parcel constructor currently write and read name, number, organization, type and favorite as a byte, in that order. I will keep the same positions with the new names: number (the phone number) first, carrier second, then organization, type and inMnp. The bytes carry the same meaning at the same offsets, so anything parcelled by the old code still reads back correctly. typeLabel was never in the Parcel under its old name key, and I am not changing that here. The doc comment on CREATOR should just name typeLabel and inMnp. organization and type keep their names and meaning. In the group card, phones, name, contactId and photo stay as they are, and name there really is the display name.

Other code probably reads these fields too, for example other activities that receive ContactInfo through a Parcel or use the group card. Those uses still need a look. The compiler will flag every remaining reference to the removed names, so each one has to be updated with the new meaning in mind, not just by changing the text of the name. A reference to the old number field now means carrier, not the new number.

A test should do a Parcel round trip on a ContactInfo and check that number, carrier, organization, type and inMnp come back equal, and that typeLabel comes back null as before. In the UI I want a check that a child row puts the type label, phone number and carrier in the type, number and carrier views. The MNP icon should show only when MNP_DB is 1. The info line should be visible below the name only when it is non-empty and GONE otherwise.